BookmarksFragment no longer compiles, because the shared utility and network helpers it calls were renamed. It still uses the old default-status constant, the old GET helper and the old logout call. Update it to the current helper API so bookmarks load again and an auth-token mismatch still logs the user out.

Inside the background task, BookmarksFragment seeds an ApiResponse with AppUtils.defaultStatus and then calls ApiClient.getRequest for "activities/bookmarks/" plus the book id, with limit 100 and skip 0. When the result is "Auth token do not match", it cancels the task, calls AppUtils.logoutUser(context) and finishes the activity. The shared helpers have been renamed across the project, and the other fragments are already moving to the new names (getCurrentUserId, getLabel and so on). These three calls therefore point at names that are probably gone. I need to switch to AppUtils.DEFAULT_STATUS, ApiClient.get and AppUtils.logout.

The new logout takes an activity, not a context, so I pass getActivity(). That is the same activity the next line already finishes. The request path, query parameters, exception handling and result strings all stay as they are. I still need to check that getActivity() cannot be null when onPostExecute runs after the fragment detaches, since the existing finish() call already assumes it is non-null. A test should confirm that bookmarks still load with limit 100 and skip 0, and that a token mismatch logs the user out and closes the activity.